The app keeps cached device and app facts (version code and name, screen size, session id, network type, carrier name, app id, display metrics) in a shared holder named `u_2`. That holder sits under the `com.facebook.login` package, and its members are single letters like `r`, `q`, `m`, `l`, `n`, `o` and `a`. Callers such as the request-signing interceptor are hard to read and review, and it is easy to use the wrong field. The holder should live in the app's own namespace and use descriptive member names. Behaviour, including every signed request field, must stay exactly the same.

Right now `RequestSigningInterceptor` builds its base JSON from `u_2`. It gets the session id from `u_2.n(ctx)` and the network type from `u_2.a(ctx)`. It reads the version code from `u_2.r` and fills it, along with `u_2.q`, from `PackageInfo` while the cached code is still 0, and it never stores a zero code. It caches screen width and height in `u_2.m` and `u_2.l`, filling them from `Resources.getSystem().displayMetrics` when they are not positive. Nothing about those names says what they hold. It is also unclear why this app-level state sits under a Facebook login package. `n` is both a function taking a context and, elsewhere, a string field holding the app id. `o` is likewise both a carrier-name field and a display-metrics function.

I want one holder in the app's own package, `app.device`, with names that say what each member is: `versionCode`, `versionName`, `screenWidth`, `screenHeight`, `sessionId(ctx)`, `networkType(ctx)`, `appId`, `carrierName` and `displayMetrics()`. I could add a thin wrapper that forwards to the old holder, but that keeps two names for the same state and leaves the overloaded `n` and `o` in place. A straight move and rename across every caller is cleaner. Because the members are mutable shared fields, every read and write has to hit the same storage. Leaving any caller on the old holder would split the cache.

This is purely a rename, so each condition stays as it is. The `== 0` guard, the `v != 0` check, the `TextUtils.isEmpty` checks and the `<= 0` screen checks all keep their current form, and so do the JSON keys and constants. Besides this interceptor, `AdSourceLoader`, `AdConfigManager`, the `saveData` helper and `StoryActivityEventHandler` use the holder and need the same update. Other callers probably exist too and still need a look. The new holder itself has to be defined, and the old one removed once nothing references it.

A test should build the signed JSON and check that `y4bu`, `oz1d`, `ji7w`, `screen_width` and `screen_height` match what the holder reports. It should also check two caching rules: a zero version code is not stored, and a non-positive screen size gets replaced by the system display value and written back.